The pooled-holder API on MultiTypeHolder is being renamed from obtain/recycle to acquire/release, so that borrowing and returning a pooled object reads more plainly. This handler's digest-key path still uses the old names and must move to the new ones, with the same behavior.

In MultiTypeHandler, when a key is missing from the KeyCache held in `first`, I borrow a DigestHolder from the MultiTypeHolder in `second` with `obtain()`, hash the key into a char array, build the string, and hand the holder back with `recycle(holder)` in a finally block. That way the holder goes back to the pool even when hashing throws. The pool type now calls these operations `acquire` and `release`. I only need to change the two call sites. Keeping the old names as deprecated aliases would also work, but then there would be two names for the same operation, and call sites that still use the old names would go on compiling and never move over.

The try/finally structure has to stay as it is, so every successful acquire is matched by exactly one release. The cache lookup and the synchronized cache write after it do not change. Other callers of obtain/recycle elsewhere in the project probably need the same update, and I should check them. A test should confirm that the holder is returned to the pool both after a normal digest and when hashing throws.